The startup step that settles an interrupted playlist replace is buried in the generic scheduler task. It is one case of a byte-coded mode switch that reinterprets an untyped field as the removal handler and reaches the actual removal through an opaque numbered suspend block. That makes this recovery hard to follow, hard to test on its own and easy to break when the scheduler changes. The recovery should be an operation of the removal handler itself, and its behaviour must stay exactly the same: the locking, the retry-on-later-start rules, staging clearing, logging and cancellation handling.

Today mode 2 of SchedulerTask casts dataE to RemovalHandler. It checks whether anything is staged without taking the lock, then takes the handler's mutex and reads the staged entry again. It gives up if the store is busy. It runs the removal through SuspendBlock(12, …) and casts the result to RemoveResult?. A CancellationException is rethrown. Any other exception logs only its class name under "ReplaceSettle" and returns false. A null, CLEARED_STALE or RETRY_LATER result returns false and leaves staging alone so a later start can retry. If the store confirms stagedId, staging is cleared, the outcome is recorded and the step returns true. Otherwise it returns whether the result was SETTLED_REMOVED. The finally block always unlocks.

The problem is indirection. The behaviour is fine, but the mode number decides the type of dataE, and the real work sits behind an unexplained block code. I want this as a suspend member on RemovalHandler that calls evictStale directly inside store.execute. Keeping a thinner mode 2 that just delegates would preserve the untyped dispatch for no gain. Callers that currently build a SchedulerTask with mode 2 have to call the handler instead. The constructor doc should then say that only mode 3 uses dataE. Whether anything still dispatches block 12 needs a look. I am also routing ConverterDispatch's kind 5 logging through a single recording helper, ReplaceSettleLog.record.

Tests should pin down several things. When nothing is staged the step returns false without locking. A busy store returns false. Each RemoveResult maps to the right return. An unconfirmed SETTLED_REMOVED returns true while leaving staging in place. A thrown exception returns false and keeps the staged entry, and cancellation propagates. The mutex is released on every path.